The two file-list adapters, the image/video grid (ImgAdapter) and the document rows (HomeAdapter), each carry their own identical copy of the tap and long-press listener plumbing, even though they already share a base for selection handling. Every change to click behaviour has to be made twice, and the copies can drift apart. Callers should keep wiring listeners exactly as they do now, through setOnItemClickListener and setLongItemClickListener and the adapters' nested listener interfaces. Listener storage and dispatch should live in one shared place.

Right now FileSelectAdapter owns the data, the selection list and bindClicks, which toggles selection on tap and then calls two abstract hooks, onItemClick and onItemLongClick. ImgAdapter and HomeAdapter each declare their own OnItemClickListener and LongItemClickListener interfaces with identical signatures. Each keeps two private listener fields and two setters, and each implements the hooks with the same null-checked forwarding. All of that is duplicated boilerplate.

I'll move the two interfaces, the fields, the setters and the null-checked calls into FileSelectAdapter, and drop the abstract hooks. I won't delete the nested interfaces in the subclasses. Existing callers probably refer to ImgAdapter.OnItemClickListener or HomeAdapter.LongItemClickListener by name, either in anonymous classes or as types. So each subclass keeps empty interfaces that extend the base ones. Because the setters now accept the base interface type, an object implementing the subclass interface still fits. A lambda passed to the setter also still compiles, because the base interfaces each have a single method. What breaks is any code that calls the old hook methods or overrides them on an adapter. Those hooks were package-private, so I'll search the package for them. If a caller holds a listener typed as the base interface, that still works.

Selection toggling, notifyItemChanged and the long-press return value of true stay as they are. After this, ImgAdapter only handles binding, showMark and the member badge.

A test should cover a few things:
- A tap on an item toggles its selection.
- The tap reports the correct position, item and isSelected flag to the listener.
- A long press forwards the item at that position.
- Taps and long presses with no listener set don't throw.
- Both adapters still accept listeners declared with their nested interface types.